The nullability checks in DataTypeInfo and MetaColumn compare the JDBC NULLABLE code against a bare 0. This hides which metadata code is meant. The checks should use the standard JDBC named meaning for "no nulls" so readers can see the intent, while keeping today's behaviour exactly as it is.

Right now DataTypeInfo sets NULLABLE to false only when rs.getInt("NULLABLE") equals 0, and treats every other value as nullable. MetaColumn has the same rule, and its comment says the unknown code also counts as nullable. The literal 0 is correct, but it is opaque. Worse, the two result sets come from different JDBC calls. Type info rows are described by typeNoNulls, and column rows by columnNoNulls. Both happen to equal 0. So I'll use DatabaseMetaData.typeNoNulls in DataTypeInfo and DatabaseMetaData.columnNoNulls in MetaColumn, rather than sharing one constant. That way each check names the code from its own metadata family.

Behaviour must not change. Only the no-nulls code gives false. Nullable, unknown, or any unexpected value still gives true. Each file needs an import of java.sql.DatabaseMetaData. A test should feed rows with NULLABLE set to 0, 1 and 2 for both classes and check that only 0 gives false. Other places that compare NULLABLE or similar codes to raw integers probably still need a look.